The dispatcher and the config-flag definitions each work out, separately, which commands a command inherits from before collecting rc options. Two copies of the same inheritance walk can drift apart. If they did, a command would get rc options from one set of commands while its configs come from another. The walk should be defined in one place, with today's ordering unchanged.

Today BlazeCommandDispatcher has a private recursive helper, addRcOptions. It walks command.inherits() depth-first, recurses into each parent's Command annotation, and then appends rcOptions.get(command.name()). ConfigFlagDefinitions already has addCommandNames, which does the same traversal but collects names instead of options. Both put parents before the command itself, so they agree now, but only by coincidence. I want the dispatcher to reuse the existing traversal, so an rc option and a config definition are always resolved against the same command list.

The cleanest route is to widen addCommandNames from private to package-private. The dispatcher can then fill an ArrayList with names and add rcOptions.get(name) for each one. After that, the dispatcher's own helper can go. I prefer this to duplicating the code under a shared interface, because the order is the only contract that matters. Keeping the order the same matters because later rc options override earlier ones, and command-line args still come last. A parent reachable by two paths is visited twice by both walks, so duplicates stay as they are today. A test should pin down that an inheriting command sees its parent's rc options before its own, followed by the explicit args.